SettingsItem and several other classes guard their non-null arguments through `h.e` from the `d7.h` helper, whose argument order (name first, value second) is unclear. These checks should use the standard Kotlin null-check helpers instead, so they read plainly and match the rest of the codebase.

Right now the SettingsItem constructor calls `h.e("context", context)` before inflating `R.layout.settings_item`. It is a parameter null-check, with the parameter name first and the value second. The helper's name and argument order are opaque. The same pattern shows up across the project: constructors, WebView value callbacks, the Firebase messaging service, and the dialog click actions. There is also a `h.d` variant guarding expression results such as `getData(...)`. I'll swap in `Intrinsics.checkNotNullParameter(value, name)`, and `checkNotNullExpressionValue` for the expression case. The value comes first and the name second, so each call site needs its arguments reversed, not just renamed.

In SettingsItem only the import and the one call change. Inflation and `addView` stay as they are. The name string must stay "context" so the exception message doesn't change. Every other file importing `d7.h` for these checks needs the same rewrite, and `d7.h` may still be used elsewhere, so that needs a look before anything is removed. A test should check that passing a null context still throws and that the message names "context".